Several view-binding classes carry duplicate public fields that point at views the binding already exposes, under names chosen by particular screens, including single letters like b, c, d and e. These make each binding harder to read and maintain. Each binding should expose each view once, under its own name.

In RefreshListBinding, filterSection, emptyView, listView and refreshLayout already hold every view the binding finds. The constructor then stores the same objects again as b, c, recyclerView, d and e. The comment says these are the names CardSetFragment and ClubCardSetActivity read. The fields give nothing new. They tie the binding to the naming habits of its callers, and their letter names tell a reader nothing. The same kind of aliasing runs through SimpleTextBinding, ItemHeaderBinding, FrameContainerBinding, TabPagerBinding3, MerchantMainBinding and ProfileEditBinding2, so I am dropping it from all of them together, along with MerchantDetailBinding's amountText and remarkText, which hold tvPrice and tvRemark, views that binding does not otherwise store.

I am removing the fields and their assignments instead of keeping some aliases for compatibility. Keeping any of them would leave the same duplication in place. The catch is that CardSetFragment, ClubCardSetActivity and the other screens named in the comments probably still read these aliases. Every such access has to move to the real field: b becomes filterSection, recyclerView and d become listView, and so on. Chained accesses like binding.c.b must be followed through SimpleTextBinding as well. The compiler will flag every missed reference. A test should confirm that bind() still fills filterSection, emptyView, listView and refreshLayout with the same views as before.